Many DAO methods wrap every `dbExecutor.query(...)` call in an explicit cast, such as `(List<String>)`, `(Boolean)`, `(FontVo)` or `(Map<String, byte[]>)`. This happens even though the result handler passed in already states the exact result type. The casts are noise. The generic ones produce unchecked-cast warnings. The casts can also silently disagree with the handler's type without the compiler noticing.

I want these query calls to take their result type from the handler alone, with no casts. Every method should keep exactly the same behaviour and return types. This applies to the font library DAO and to the other DAOs that use the same pattern.

Today every query method in FontLibDao calls `dbExecutor.query(sql, params, handler)` and casts the result. Most of the casts are generic, such as `(List<String>)`, `(List<FontVo>)`, `(List<FontResourcePo>)`, `(List<ImExportFontEntity>)` and `(Map<String, byte[]>)`. Others are boxed types that are then unboxed, such as `(Boolean)` in `isFontExist` and `isDynamicFileExist`, and `(Integer)` in the two count queries. A few are plain object casts, such as `(FontVo)`, `(FontPo)` and `(UploadFileInfo)`.

In every case, the anonymous `ResultHandler<X>` passed alongside already declares `X`. That is the same type the cast names. So the cast repeats information the compiler already has.

The cause is how the result type of `query` relates to the handler. For the casts to be droppable, `query` has to return the handler's type parameter, so that `ResultHandler<T>` yields `T`. I treat that as the contract I am relying on. Other DAOs use the same executor under the name `dbExcuter`: AnalysisCenterDAO, MacroManageDao and PresetManageDao. Their casts go away the same way, so all callers stay consistent. Any other caller of the executor still needs a look for leftover casts.

I am simply deleting the casts rather than keeping them or adding `@SuppressWarnings`. The reason is that a suppression only hides the unchecked warning, while letting inference carry the type removes its source. Keeping the casts would also let a cast drift out of step with its handler: a wrong `(List<String>)` against a `ResultHandler<List<FontPo>>` would compile and fail only at runtime. PresetManageDao's `getVersions` carries `@SuppressWarnings("unchecked")`. Whether that annotation still has anything to suppress probably needs a look, but I leave it alone here.

The boxed cases are the edge cases worth thinking through.

- **Boolean existence checks.** `isFontExist` and `isDynamicFileExist` return primitive `boolean`. The handler returns `Boolean`, so auto-unboxing happens on return, exactly as it did after the explicit `(Boolean)` cast. A handler that returned null would throw a NullPointerException either way, so nothing changes there. The name-exists check near the bottom returns `rs.next() && rs.getInt("NAMEEXIST") == 0`, which never yields null.
- **Integer count queries.** The two count queries behave the same whether their declared return is `int` or `Integer`.
- **Unspecified order.** `loadFonts`-style grouping by FCODE through a HashMap, and its unspecified order, is untouched.
- **Empty file lookup.** `getFileInfo` still returns an empty `UploadFileInfo` for a missing file.

The handlers themselves do not change at all. SQL strings, parameter arrays and the comments explaining join and parameter ordering stay as they are. One raw `new ArrayList(16)` remains inside a handler. It is unrelated to the call-site cast, so I don't widen the scope for it.

For verification, the main check is that the module compiles without casts and without new unchecked warnings at these call sites. After that, existing tests over the DAO should pass unchanged.

A focused test should pin down the following:

- `isFontExist` returns true and false correctly, since unboxing is where a type slip would surface.
- The fuzzy-search count methods return the right numbers.
- `loadFontLibIds` and `loadAllPresetFontId` return the expected id lists.
- `getFileInfo` on an unknown file name yields an object with no fields set rather than null.